Once the notification center screen has been shown, its list stays subscribed to sync events even after the app is closed. Closing the app should release the list so those events no longer reach it. Otherwise a dead screen keeps reacting to sync traffic and stays in memory. The existing notification center test should also cover this.

The notification center's list adapter, mNotificationCenterListAdapter, probably registers itself with our EventBus wrapper so it can refresh when sync events arrive. Nothing in NotificationCenterFragment ever unregisters it. Its other overrides, such as onItemTapped, do not touch the bus. So when the activity is destroyed, the global bus still holds the adapter, which holds the fragment's data and views. Later sync events keep landing on a screen nobody can see. I want the unregister to follow the fragment's view lifecycle, so I am overriding onDestroyView to call super first and then EventBus.getInstance().unregister on the adapter. onDestroy would leave the adapter registered during back-stack transitions where the view is gone but the fragment lives. Putting the logic in the adapter's own detach callback would hide the pairing from the fragment that owns it. I still need to check what the wrapper does if the adapter was never registered, for example if the view was destroyed before registration happened. Greenrobot's bus probably just logs in that case, but the wrapper may add its own checks.

For the test, I am extending the existing notification center test. It builds and sets up a fresh MainActivity with Robolectric, selects the notification center screen through Screens.select, and pulls the adapter from the RecyclerView rvNotificationCenter. It then destroys the activity and asserts that greenrobot's default EventBus no longer reports that adapter as registered. That assertion assumes our wrapper delegates to the default greenrobot instance, which I should confirm.